Rows in the ad list do not always span the full width of the list. The landscape frame that holds each ad's photo passes its width constraint through unchanged, so it can come out narrower than the space it is given. Each row should fill the list's whole width, with its 4:3 photo area sized to that width.

Right now onMeasure reads the offered width, computes the height as LandscapeImageView.RATIO times that width, and forces only the height to EXACTLY. It hands the original widthMeasureSpec to FrameLayout. When the parent offers AT_MOST, as a wrap_content row probably does, FrameLayout shrinks to its children. The frame then ends up narrower than the width the height was computed from, so the 4:3 ratio breaks and the row does not span the list.

The fix is to rebuild the width spec as EXACTLY at the same size, so the frame takes the full width it is offered and both dimensions agree. I also need to update the class comment. A test should pin down that a row with a photo has the same width as the RecyclerView. Probably the mode is UNSPECIFIED somewhere, and then the size could be 0; that case still needs a look.